On the patrol statistics screen, changing the date, date type or miss-type filter quickly can leave the overview chart and the ranking list showing stale numbers. A slow reply to an earlier query can arrive after the newest one and overwrite it, so the screen shows figures that do not match the selected filters. The overview and ranking should only ever show the result of the most recent request. A reply to a superseded request should be ignored. Rank detail behaviour is out of scope for now.

Today each getter replaces the overviewData or rankData field with a fresh MutableLiveData and then fires a request. The callbacks in loadOverview and loadRanking read the field only when the response arrives and call postValue on it. That means a late reply to an older request lands in whatever LiveData is current at that moment, the one the UI now observes. The class comment even describes this. Because postValue keeps only the latest pending value, a stale reply that arrives last wins.

My fix is to capture the field into a final local (overviewTarget, rankTarget) before the request is sent. In onSuccess I post only if that captured reference is still identical to the field. If a newer getter call has replaced the field, the old reply is dropped. An identity check fits here because every call already creates a new LiveData, so no request counter or cancellation is needed. I considered posting into the captured LiveData unconditionally. That would also keep stale data away from the new observer, but it still does work for nothing. The identity check makes the intent explicit. The rank detail callback keeps its current behaviour for now, and I'll update the field comment so it describes both cases accurately.

The field is read from a network callback thread without synchronization. The worst case is probably a dropped or delivered reply around the moment of replacement, which is acceptable. A test should fire two overview requests, answer the first after the second, and check that only the second value reaches the observer. The same test should be repeated for ranking.